The app-lock screens still drive their interstitial and open-ad flows through the old in-app ad classes (InterstitialAd, InterstitialAdHelper, AdManager, the application's open-ad manager). The rest of the app has moved to the shared ad library, and these activities need to follow. The change-passcode screen has to load its "app_lock" interstitial through the shared provider. It then shows that ad before returning to the main screen when the setup-pass config flag is on, and the main screen still opens only after the ad flow ends. Its loading indicator also has to use the base activity's current progress call.

Today ChangePassCodeActivity builds its own com.alretra.dortanix.InterstitialAd in onCreate and calls loadAd with the ad unit id. Later, when returnToMain is set, a passcode is stored and the "ad_inter_app_lock_setup_pass_config" pref is true, it calls showAd with goToMainActivity as the callback and returns early, because goToMainActivity is where finish() runs. It also toggles the spinner with setLoading when it locks the keyboard and when it saves. Those are the old ad and base-activity APIs, and the sibling app-lock screens are moving off them at the same time, so this screen has to match.

I'll take the interstitial from AdManagerProvider.getInstance().getShowInterManager("app_lock"). That is the same "app_lock" key AppLockSettingActivity uses, so both screens probably share one manager rather than each creating its own instance, although the provider's caching still needs a look. The field type becomes AdDisplayCallback. init takes the activity plus an id supplier, and I'll feed it a singleton list holding the same ad unit id, so the configured unit stays the same. showAd becomes show(this, this::goToMainActivity). The early return and the condition around it stay as they are, so the main screen still opens only from the callback, and the else branch still starts MainActivity directly. The calls to setLoading(true/false) become showProgressBody, which is what ChangePatternActivity also moves to, so the base activity probably exposes that now.

The flow only holds up if the new show() always invokes its callback, whether the ad is unloaded, fails, or is dismissed. If it doesn't, the user gets stuck on this screen after saving. That guarantee belongs to the library and needs checking, because the old helper's behaviour may have been different. The other screens move as well: AppLockSettingActivity and ChangePatternActivity switch to the same provider, and AppLockSplash moves to the open-ads manager.

A test should cover three cases. With the config flag on and returnToMain true, goToMainActivity runs exactly once after show's callback fires. With the flag off, MainActivity starts without show being called. The progress body is shown when input locks and hidden after saveNewPassCode.